This file still refers to the descriptor kinds through the app's own serialization3 package. Those kind types should come from the kotlinx.serialization descriptors library, so descriptors built here agree with the standard library's kind hierarchy and the in-house copies can be dropped.

Right now the file pulls PrimitiveKind, SerialKind and StructureKind from app.serialization3, next to PrimitiveSerialDescriptor, SerialDescriptorBuilder, SerialDescriptorImpl and SerializerRegistry from the same package. The kind types copy what kotlinx.serialization.descriptors already provides. Keeping parallel copies means a descriptor's kind can fail to match when it is compared with or handed to kotlinx code. I'm switching only those three imports to kotlinx.serialization.descriptors and leaving the descriptor builder, impl and registry as they are. Those are probably still app-specific, and rewriting them is a bigger change than this one.

The risk is in the types the local builder and descriptor classes expect. If SerialDescriptorImpl or PrimitiveSerialDescriptor still declare their kind parameter as the app.serialization3 type, this file won't compile. So those classes probably need to change alongside it, and I still need to check that. Any when-branches on kinds need to stay exhaustive against the kotlinx sealed hierarchy. A test should build a descriptor through this code and assert that its kind is the kotlinx StructureKind or PrimitiveKind instance.